The story-point cost of resetting a price in the reset dialog is written as a bare literal 2 in several places: the button check, the recheck before spending, and the deduction. The share dialog's costs are similarly hard-coded. The cost should live in one place so the check and the charge cannot drift apart.

Right now PoResetDialog uses the literal 2 three times. It disables a reset button when curPts < 2. In the action handler it rechecks ps.getStoryPoints() < 2, since the balance may have changed since open(). Then it calls ps.addStoryPoints(-2). If someone changes one of these and forgets the others, the dialog could let a player through with too few points, or charge a different amount than it checks for. I'm putting the value in a shared constant, RESET_PRICE_SP_COST in PoConstants. The share dialog gets the same treatment, with FULL_SP_COST and OVER_SP_COST replacing the 2 and 3 in spCost and in its description text.

The hover and failure messages still say "需要 2 故事点" as literal text. For now that matches the constant's value, but the text won't follow it if the cost changes. Building the text from the constant would be better, and it needs a look. Behaviour should stay exactly the same. A test should pin two things: a reset with exactly the cost in points succeeds and deducts that amount, and a reset with one point fewer is refused and charges nothing.